The user center tests only cover the happy path of renaming. Nothing checks what happens when the nickname is refused, for example one longer than twenty characters. We need to know that the player is told why, with the message "A nickname has 1 to 20 characters", exactly once. The message must not appear again when the player backs out to the user center, because a message that replays after navigation looks like a second failure. The tests also log in without logging out afterwards, so one test's account state can leak into the next.

The existing rename test in UserCenterTest logs in, opens the drawer, goes to the account page through the first menu row, edits the nickname and saves. It then awaits the return to UserCenterFragment showing the new name. Nothing covers the rejection branch. The likely regression is an error signal that is kept and replayed when a screen is shown again. In that case the toast would fire again after navigating back. Since no production code is changing, I am pinning current behaviour rather than fixing it. If the new test fails, the rejection path needs a closer look.

The new test follows the same navigation as the rename test. It types "A nickname longer than twenty" into et_nickname and records ShadowToast.shownToastCount() before tapping tv_nickname_save. Then it waits with Await.until for the count to rise, so it does not depend on whether validation is synchronous. After drawer.get().onBackPressed() and an idle, I assert three things: the page is a UserCenterFragment again, the latest toast text is exactly "A nickname has 1 to 20 characters", and the count is the baseline plus one. Counting relative to the baseline, not an absolute number, keeps the test independent of toasts shown earlier during login or drawer setup. The exact-count check is what catches a replay after back navigation. Checking the latest text alone would not.

Each test calls run.logIn with a phone number, so the login state probably lives in GameLogin beyond a single test. Robolectric may not reset that between tests. I will add an @After method that calls GameLogin.forget() so every test starts logged out. That needs imports for org.junit.After and GameLogin, and the new test needs one for org.robolectric.shadows.ShadowToast.